On the web orders screen, tapping "Más filtros" opens the filter sheet, but nothing checks that its icons actually render. Each of the five filter rows should show its search and cross icons, and the sheet's close button should show its icon, with each icon visible and taking up space. A regression here leaves users with blank or collapsed controls that they can't recognise or tap. I want a test in the web orders suite that opens the sheet and fails if any of these icons is missing, hidden or has zero height.

WebOrdersTest already drives the orders screen through the openOrders helper. That helper gives me the HomeActivity, the PedidosWebFragmentNew and its RecyclerView. The existing tests click buttons and look up dialogs by filtering the fragment manager's fragments by type, as the MoreDialogFragment call test does. The filter sheet opened by btnMasFiltros has no coverage at all, so broken or missing icon art in its rows would go unnoticed.

I'll follow the same pattern. I click R.id.btnMasFiltros on the screen's view, then call StandInTestKit.idle() so the sheet has time to attach. The sheet is a FiltrosPedidosWebFragmentNew, and I expect it in the screen's parentFragmentManager, probably the same place MoreDialogFragment lands, though I should confirm where it is shown. The rows filter1 through filter5 probably include one shared row layout. Because ivSearch and ivCross repeat in each row, I have to scope each lookup to its row view rather than search from the sheet root. Otherwise I would only ever find the first row's icons. btnclose sits directly on the sheet.

Checking for a non-null drawable alone is not enough. An icon can have a drawable and still be hidden inside a gone parent or collapsed to zero size. So the test asserts drawable != null, isShown and height > 0 for all eleven ImageViews. The height check depends on Robolectric running a layout pass after idle. If the sheet isn't measured, that check will fail even when the icons are fine, so I need to watch for that. The test only needs ImageView and the sheet fragment imported, and no production code changes are expected.